AnimationEffect stores its animation as a raw, untyped Animation, even though every constructor builds an Animation of Sprite. Because of that, each place that reads a key frame has to cast the result back to Sprite, and the compiler reports raw-type warnings. TrailEffect has the same problem. The wanted outcome is for both effect actors to hold a properly typed animation of sprites, so the casts go away and the warnings stop. Nothing about how the effects play, loop, fade or size themselves should change.

Right now the `animation` field in AnimationEffect is declared as a bare `Animation`. All three constructors assign it `new Animation<Sprite>(...)`: one in LOOP mode and two in NORMAL mode. Because the field itself is raw, `getKeyFrame` returns Object. Every read, in the constructors and in the per-frame update where `currentFrame` is refreshed from `time`, therefore needs an explicit `(Sprite)` cast. The casts are harmless at runtime, but they hide the element type from the compiler and trigger raw-type warnings.

The fix is to declare the field as `Animation<Sprite>` and then drop the casts, since `getKeyFrame` now returns Sprite directly. I could instead suppress the warnings or keep the casts on a typed field. However, the field's type already matches what is actually stored, so typing it is the honest choice and removes noise. The `frames` field is already `Array<Sprite>`, so this makes the two consistent. Calls like `getPlayMode()` and `isAnimationFinished(time)` are unaffected. The play-mode logic, the negative-time delay, and the sizing from the first frame all stay exactly as they are.

TrailEffect has the identical pattern: a raw `animation` field and `(Sprite)` casts in its constructor and its trail loop. I'm changing it the same way so both actors match. I should probably grep for any other raw `Animation` usages or code that assigns a non-Sprite animation to these fields, because that would now fail to compile. Behaviour is unchanged, so the main check is a clean compile. A test can confirm that an effect still takes its size from the first frame and that a NORMAL-mode effect still finishes as before.